The config validation fails with a ClassCastException whenever the second element of the parsed ASN.1 structure is a sequence that is not DER-encoded, for example a BER or definite-length sequence. Any well-formed SEQUENCE there should be accepted, whatever its concrete encoding class.

Right now ConfigValidater walks the top-level ASN1Sequence's getObjects() enumeration. It skips the first node and casts the second straight to DERSequence. With Bouncy Castle, ASN1InputStream can give back other ASN1Sequence subclasses, such as BERSequence or DLSequence, depending on how the input was encoded and which library version is in use. Any of those fails the cast, and the ClassCastException goes up to the caller as a crash instead of a validation result. What I actually need here is just getObjects(), which the abstract ASN1Sequence provides. So I'll cast to ASN1Sequence, reword the comment to talk about a SEQUENCE, and drop the DERSequence import because nothing else uses it.

This still throws ClassCastException when the second element isn't a sequence at all. I'm leaving that behaviour as it is. A test should feed in a BER- or DL-encoded structure and check that the inner loop runs. Another test should confirm that DER input still passes.